The shared design-system composables that the bingo bottom bar uses now take different parameter names. The key/value row, the money-with-currency label, the stepper points content and the stepper itself were all affected, so the bingo bar no longer compiles. The bar should build against the current component API and look and behave exactly as before. The prize and currency, the total wager, the games stepper with its random and revert icons, and the wager stepper must each keep showing the same values and sending the same actions.

The bottom bar is built from two rows. The top row pairs a prize label, made from bottomBarState.prize and bottomBarState.currency, with a total-wager readout. The bottom row pairs BottomBarStartComposable with BottomBarEndComposable. Inside those, NewStepper drives the number of games and the wager, and StepperPointsContent shows a value with a small uppercase caption. Every call uses the old argument names: keyUI and valueUI on the row, verticalAlignment, value, currencySymbol and valueTextStyle on MoneyWithCurrencyLabel, value and subText on StepperPointsContent, and onDecrease, onIncrease, buttonColor, value, increaseIcon and decreaseIcon on NewStepper.

The cause is plain API drift. The components now expect label and value on the row. MoneyWithCurrencyLabel wants vertical, money, currency and moneyTextStyle. StepperPointsContent wants points and label. NewStepper wants onMinusPressed, onPlusPressed, enabledBackgroundColor, content, plusIcon and minusIcon. Since every call site here passes named arguments, the fix is to rename the arguments and leave the values untouched. I could add wrapper composables that keep the old names, or a compatibility overload in the design module. Either would only hide the drift and leave two vocabularies around. The other bingo screens are moving to the new names as well: the rules screen, the card picker and the result sheet. So renaming at the call site is the consistent choice.

The risk is in the mapping, not the syntax. Increase has to land on the plus side and decrease on the minus side in both steppers. IncreaseNumberOfGames and IncreaseWager go to onPlusPressed, and the decrease actions go to onMinusPressed. The icons follow the same split: ic_random becomes plusIcon and ic_revert becomes minusIcon. Swapping them would still compile and would silently invert the controls. I also need to confirm that enabledBackgroundColor really takes the role buttonColor had. If the new stepper has a separate disabled colour, its default will now apply when a button is disabled, and that is worth checking visually. The games stepper's content lambda still receives entryOffset, so that signature has to match the new content slot.

The row composable's label and value slots have to keep the start/end placement, with horizontalArrangement = Arrangement.SpaceBetween still applying. Otherwise the prize and the total wager could swap sides. For MoneyWithCurrencyLabel, the existing comment says the currency slot is passed empty and nothing extra is drawn beside the symbol. I need to make sure the renamed currency parameter is still the symbol string, and that no other default now adds spacing or content next to it. The result sheet passes spacing = 4.dp, which suggests spacing has a default worth checking here. The comment in BottomBarEndComposable also stays true: the stepper does no limit checking and only forwards the action.

Beyond this file, every other call site of these four components in the project has to move to the new names too. Some are in the game rules screen, the card picker and the result bottom sheet. I should search for any remaining use of the old names, such as keyUI, subText, onDecrease and increaseIcon, so nothing is left that fails to build.

A test should pin down behaviour rather than names. It should tap the plus and minus buttons on both steppers and assert that IncreaseNumberOfGames, DecreaseNumberOfGames, IncreaseWager and DecreaseWager are dispatched in the right direction. It should also check that the prize, the currency, totalWager and wagerSelected render with their uppercase captions. A screenshot comparison of the bar before and after would catch any slot, icon or colour mix-up that compiles but looks wrong.